The contest list screen calls framework and helper methods through short, meaningless names such as m, r, k, p, a, j, I and b. Nobody can tell from reading it what arguments are set, which scroll positions feed pagination, or what a refresh cancels. The helper and API calls also need to use the same names as the sibling list and notification fragments. I want every call to use its proper readable method name, with no change to behaviour: argument passing, infinite scroll, pull-to-refresh, the error display and theme coloring should all work exactly as they do now.

Right now ContestListFragment reads almost entirely through opaque calls. newInstance hands its Bundle to fragment.m. onCreateView gets its context, activity and arguments through r(), k() and p(). The scroll listener is attached with recyclerView.a. The pager reads two values from layoutManager.j() and layoutManager.I(). The spinner check asks swipeRefresh.b(), and the follow-up page notifies the adapter with adapter.a(adapter.a() - 1, items.size()). The project-level calls are also named inconsistently: apiService.cancelAllRequests and callApi, and helper.showMessage, showApiError and getPreferenceString. Nobody can check the paging or refresh logic against the framework when the calls cannot be read.

The fix is to call each thing by its real name. The Fragment calls become setArguments, getContext, getActivity and getArguments. The RecyclerView call becomes addOnScrollListener. On the layout manager, j() is getItemCount and I() is findLastVisibleItemPosition. SwipeRefreshLayout.b() is isRefreshing, the adapter calls are notifyItemRangeChanged and getItemCount, and parentFragment.k() is getActivity. For the project classes I'm using the names the sibling fragments now use: cancelPendingRequests, showToast and getStringPref, which also appear in SessionListFragment, SectionListFragment and NotificationFragment. The list call becomes requestMainResponse, and the error path becomes handleErrorResponse. I still need to look at GeneralHelper and the API service class to confirm they declare exactly these signatures.

One thing gave me pause in the scroll listener. Once the calls are readable, the field named lastVisiblePosition holds getItemCount() and totalItemCount holds findLastVisibleItemPosition(). The labels are swapped. However, the condition lastVisiblePosition <= totalItemCount + prefetchThreshold then means "item count is within the threshold of the last visible row", and that is the intended prefetch trigger. SessionListFragment has the same shape. I'm keeping this change purely to method names so the behaviour is provably unchanged. Renaming the locals is worth doing next, as its own step, so it can't be confused with a logic edit.

I'm deliberately not touching the surrounding logic. The page-0-only spinner stays, and it still shows only when the swipe layout is not refreshing. Both refresh paths still reset currentPage and totalPages, clear lastPageReached, set loadingMore, cancel requests, null the adapter, show the syncing text and reload. The null guards also stay, on the bundle and on parentFragment and its activity. So does the eventColor parse, which still throws IllegalArgumentException if the preference is not a valid color string. That risk is documented in the comment, and it is the same before and after.

The rest of the code base has to move together. Any other caller of the old helper or API-service names would stop compiling once those classes only expose the new names, so I need to search the project for cancelAllRequests, showMessage, callApi, showApiError and getPreferenceString. The other fragments are already being moved the same way.

Tests should pin the behaviour that the rename must not disturb. newInstance should round-trip title and openTab through getArguments. Scrolling near the end should request exactly one further page while loadingMore is false, and none once lastPageReached is set. A first-page load during a swipe refresh should leave the progress bar hidden. A refresh should cancel pending requests and restart from page 0 with a fresh adapter. A non-success status should route to the helper's error handler with the status and message strings.